Fragments that build a continuation-scoped subcomponent hold the result under different wrapper types. Most use `injection.ComponentPair`, one uses `app.injection.ComponentHolder`. We want a single subcomponent type from the app injection package, so that fragment wiring is consistent and easier to follow.

In CreateRitualFragment's setup, I call `activityComponent.plus(new ContinuationAdapter(this))` and store the result as a `ComponentPair` imported from `injection`. I then read `componentPair.appComponent` to pull the picasso and userStorage providers. Other fragments do the same thing through `newSubcomponent`, `withFragment` or `plus`. Most of them declare a `ComponentPair`, but CongratFragment declares an `app.injection.ComponentHolder`. These are two names for what is probably the same pair of appComponent and activityComponent. The ActivityComponent methods should return the continuation subcomponent type directly.

In this file I only need to change the import and the local variable's type to `app.injection.ContinuationSubcomponentImpl`. The `appComponent` field access and the provider calls stay as they are. That only works if the new type exposes `appComponent` and `activityComponent` as public fields. I still need to check that, and check that every ActivityComponent interface (including `injection.ActivityComponent`) declares the new return type. A build that compiles all the updated fragments is the real check.